The video merge screen has fallen out of step with the shared edit-screen base class and helpers it builds on. Those were reworked so that back handling, save completion, pro-state updates, fragment hosting and debug output use one consistent set of hooks across all editing screens, and the compress, speed and player screens are already being moved over. The merge screen still overrides and calls the old hooks, so it no longer builds. It should behave exactly as before: back confirmation, saving, style analytics, state restore and refreshing its add controls after unlock.

Today the merge activity wires its back paths through handleBack: the toolbar navigation click, onBackPressed, and the early exit in onCreate when the intent carries no video list all call it, and its override shows a confirmation AlertDialog whose positive button finishes the activity. After a save it calls onTaskAdded("VideoMerger"). It overrides onUnlockChanged to refresh the add views when the flag is true, overrides buildCommand with an empty body, and marks an empty onError as an override. The preview fragment goes in through AppActivity.showFragment, and onSaveInstanceState decides which fragments to store by calling D0() on each, a name whose meaning is unclear from here.

The base class and helpers now expose a different surface, so each of these has to follow it. The back hook is now onBackClicked and is public, probably so the toolbar and fragments can reach it; I override it as public and point all three callers at it, keeping the dialog body as it is. onUnlockChanged becomes onProStateChanged with the same boolean and the same updateAddViews call after super. buildCommand becomes appendDebugInfo, still empty here, matching what the speed and player screens do. The save path calls onSaveComplete() with no tag; the base probably derives whatever the old "VideoMerger" string fed, but that still needs a look, because if it logged an event keyed on that name the merge screen could lose it.

onError is the awkward one. The base apparently no longer declares it, so the @Override has to go or the build fails. I keep the empty method rather than deleting it, since something in this file or a listener might still call it; whether anything does is worth checking, and if nothing does it can go later.

For the fragment check I use the standard Fragment isAdded(). The comment above the block says only fragments that pass the check are stored and that the tags must match the ones read back in setupViewPager and setupVideoFragment; isAdded is the right meaning for putFragment, which requires the fragment to be attached to the manager. The tags themselves, fragmentTag(1001) and 0 through 3, stay unchanged, so restore keeps pairing up.

For hosting the preview I move to AppActivity.replaceFragment, which the compress and speed screens are also switching to. Replacing rather than showing or adding means a recreated activity does not end up with a second preview stacked in the t7 container when setupVideoFragment runs again after restore. The analytics call in reportMergeParams now uses FilterBuilder.getMergeStyleName, since the generic style name lookup no longer fits merge styles; the event name "VideoMergerStyle" stays the same, but the reported value should be checked against what dashboards expect.

A test should pin down that the toolbar arrow, the system back key and a launch without the list extra all show the confirmation dialog and only the positive button finishes; that a save enqueues the merge bean and reaches the base's completion handling; that the style event carries the merge style name; that rotating with the preview and tab fragments attached restores each once, with a single preview in t7; and that a pro-state change with true refreshes the add controls while false leaves them alone.